The highway mode screen reports opening and closing through the general app-wide event notifier, so the host cannot listen for highway mode state on its own. Give highway mode its own notification channel that the host can subscribe to, with the same type and payload.

Today noticeHostState sets type to 1 on the shared mNotifierParam, puts the state in payload, and posts it through EventNotifier.getInstance().post. Any host code that wants highway mode state must listen on that general channel and filter out everything else. Other notifiers, such as AppStateNotifier, are moving to a single notifyListeners call, so highway mode should get its own EventSource-based singleton in the observer package, HighWayStateNotifier, rather than keep sharing EventNotifier. Its reset() should also clear the instance. MapLogicImpl will probably register against it, but that still needs a look.

The event itself stays the same: type 1, and payload 0 on enter and 1 on exit. Only the import, the call in noticeHostState and the class javadoc change in this file. A test should check that a listener on the new notifier receives type 1 with the right payload when the screen opens and when it is destroyed.